The attachments screen (media, files and links in a chat) loads its pages through the wrong paths, and the module is out of step with the code around it. As things stand, the repository hands its database loader and its server loader to the paging source factory in an order that probably does not match what the factory expects. Its server calls also go straight to the controller APIs instead of through the shared page-fetching helpers the rest of the module uses. Each attachment list should fetch from the server and fall back to the local database correctly. The code should compile against the current helpers and DTO field names.

Today `getMedia`, `getFiles` and `getLinks` each build an `AttachmentsDataSourceFactory` from the query, then the database loader, then the network loader. The network loaders (`loadMedia`, `loadFiles`, `loadLinks`) call `groupControllerApi` directly, passing `query.chatId`, `key?.cursor` and `pageSize`. The message-id lookup calls `messageControllerApi.getMessagesListItem` directly. Every one of those calls is wrapped in `exceptionHandler.runSafe { … }` on `Dispatchers.IO`, and in the network loaders `.onErrorNull()` turns a failure into `null to null`. The loaders and the injected APIs are all `private`.

Part of the trouble is the factory's argument order. I expect its constructor takes the remote loader before the local one. If so, handing it the `FromDb` function first means the remote and local roles are crossed. I want to confirm that against the factory's declaration, but the consistent fix across all three getters is to pass `::loadMedia`, `::loadFiles` and `::loadLinks` first and the `…FromDb` functions second. All six loaders share the same signature, `(AttachmentsQuery, AttachmentsKey?, Int)`. That is exactly why the compiler never complained about the swap, and why it is easy to get wrong.

The other part is where the raw requests live. Another file already declares extension functions on `RepositoryImpl`; `loadMediaResults` is one of them, and it needs to call `fetchMediaPage` in place of its old `loadMediaPage`. I want the repository's own loaders to go through the same helpers: `fetchMediaPage`, `fetchFilesPage`, `fetchLinksPage`, and `loadMessagesPage` for the message lookup. That keeps a single place that knows how a page request is shaped. The helpers take the whole query and key rather than the chat id and cursor, so they probably pull out `chatId` and `cursor` themselves. An extension function outside the class cannot see `private` members. So `groupControllerApi`, `messageControllerApi` and `exceptionHandler` need to become `internal`, and so do the loader functions so the sibling code and tests can reach them. The DAOs, mappers and `fileStateDBSource` stay private. I could instead copy the request code into the class, but that would repeat what the helpers already do and let the two copies drift apart.

The error handling is deliberately unchanged. Each helper call stays inside `runSafe` and `onErrorNull` on the IO dispatcher. The documented contract for `loadMedia` still holds: a request error, empty content or unresolved message ids all give `null to null`. `loadFiles` still builds its next key from `response.cursor` and the last DTO's `messageId`, returning a null key when there is no cursor. The database loaders still depend on the chat state already being stored; the `!!` in `loadFilesFromDb` will throw otherwise, and I am not touching that.

Elsewhere, the same effort means lining up the DTO field names. `mapRecentlyFoundItem` has to use `relativeItemId`, `relativeSpaceId` and `relativeItemType`. In `RecentlyRepositoryImpl`, `ChatInSpaceIdDto` uses `spaceId`, `RecentlyFoundUser`/`RecentlyFoundChat` use `user`/`chat`, `toGlobalFoundItem` uses `globalspaceId`/`itemSpaceId`, and `FoundItemIdV2` uses `workspaceId`. Those are renames only, with no change in behaviour. I still need to check every other caller of the old names.

For tests, I want to pin down three things. First, the factory gets the network loader and the database loader in the right slots; a fake API plus an empty database should show which source served the first page. Second, each network loader forwards the chat id, cursor and page size unchanged through its helper. Third, a throwing API yields `null to null` rather than an exception. Making the members `internal` lets a test in the same module call the loaders directly.